The screens that resolve view models and injected services in Compose, such as the user detail, ingredient, picture and main screens, call helpers and types with unclear names like j5.a_2, o1_2.i, pm.a_2, bm.b_2, hm.c_2.x and dd.e_2.s/g. Reading or debugging the lookup of the store owner, creation extras, DI scope and services is needlessly hard. These should read as what they are, the same way in every screen, and nothing about how the screens behave should change.

In UserDetailScreenKt the composable gets a ViewModelStoreOwner from j5.a_2.a(composer) and throws an IllegalStateException if there is none. It then builds an i5.b_2 through o1_2.i(current), takes a pm.a_2 scope from bm.b_2.a, and resolves UserViewModel through hm.c_2.x. After that, dd.e_2.s opens the injection scope and dd.e_2.g fetches EffectSource. That fetch happens only when composer.f(koinScope) reports a change or the slot from composer.M() is still empty. The logic is fine. The problem is that none of these names tells you they are the owner accessor, creation extras, the DI scope and the Koin get.

I intend to rename these types and helpers where they are declared and update every caller. Putting readable wrappers beside the old names would leave two ways to do the same thing. IngredientScreens, PictureScreensKt and ScreensKt use the exact same pattern, so they change with this file, and ScreensKt's import of x0_2 becomes ViewModel. Other callers probably exist and still need a look. The rename cannot touch ordering. The group keys -1168520582 and -1633490746 stay the same, and so do the two composer.q(false) calls after each lookup that keep group nesting balanced. nj.y_2.a stays as it is for now. Comments that still name dd.e_2.s will need rewording.

Since no behaviour should move, tests should check that the view model still resolves from the owner's store and that composing without an owner still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. They should also check that a service is still looked up again on every composition, since the resolved instance is never written back to its slot.